An AuthorizationRecord that has an authorization code but no redirect URL does not survive serialization and parsing intact. Records and authorization responses with unset strings should write and read back correctly, so that a code-only authorization round-trips without error or corruption.

Right now writeRequiredParams in AuthorizationRecord always appends two Asn1Utf8String entries, authorizationCode then redirectUrl, even when either is null. The comment claims this keeps both positions visible to the parser. But wrapping a null in an Asn1Utf8String probably either fails at encoding or yields something the positional parser does not map back to null, so a record with only a code breaks. AuthorizationResponse.writeFields has the same pattern and needs the same fix.

I'll write only the strings that are set, code first, and nest the redirectUrl write inside the code check. The parser reads by position, so a URL without a code would land in the code slot. Nesting means a lone URL is dropped rather than misread. The parsing side probably already tolerates missing trailing elements, but that still needs a look. The test should set only the authorization code, round-trip an AuthorizationRecord, and check that the code comes back with no redirect URL.